The fragments that override the HTTP callback hooks `doSucess` and `httpCallBackPreFilter` each name the same two trailing parameters differently: transCode, tranCode, methodCode, retCode, svrId, serverCode, params, args, retMsg, responStr. Some of these names are misleading. retCode and retMsg suggest a return code and message, when the string is the bank interface code being dispatched on. I want one consistent, accurate naming across these overrides so the callbacks read the same everywhere and are easy to grep.

In ChargeSubmitFragment, both overrides take the interface code as transCode and the varargs as params. `httpCallBackPreFilter` passes transCode to isSmsDisable so it can disable sendSmsBtn, then defers to super. `doSucess` dismisses the progress dialog and branches on "ts000309" (register SMS read into smsVerifyEt) or "ts090301" (store the result map and open ChargeSuccessFragment with request code 10) before calling super. The behaviour is fine. The trouble is that every fragment invents its own names for the second and third arguments, and some of them, like retCode, retMsg and responStr, describe something the value is not. I'll standardise on requestBankInterface for the string that holds the bank interface code and extendInfos for the varargs. The base class probably already uses these names or should, and that needs a check.

This is a pure rename inside each override. The branch literals, the calls to isSmsDisable and setSmsDisable, and the pass-through to super stay the same, and so does the order in which the SMS check runs before the base filter. In the fragments where the response parameter is named mbsResponse or resp, I'll also rename it to response. The other fragments overriding these hooks get the same rename. Nothing behavioural needs a test. Compiling the project and confirming each `@Override` still binds is enough, along with checking that no body still refers to an old parameter name.